The push tests still carry a "B4" label in their KDoc and a "b4_" prefix on their method names. This is a leftover tracking tag that means nothing to readers. Drop it so the test names and doc read cleanly and describe the behaviour on their own.

PushDelegateTest exercises PushDelegate, the app's FirebaseMessagingService, through two tests. One checks that a call push registers the account in the foreground. The other checks that a new token is kept by the token manager. The class KDoc opens with "B4:" and both test methods are named with a "b4_" prefix. The tag adds no information beyond what the descriptive names already say, and it ties the tests to a labelling scheme that readers can't decode.

I'll remove the "B4:" prefix from the KDoc and capitalise the sentence. I'll rename the methods to aCallPushRegistersTheAccountInTheForeground and aNewTokenIsKept, leaving the test bodies untouched. Similar prefixes probably exist in sibling test classes that extend CallTestBase, so those likely need the same cleanup for consistency. Anything that refers to the old method names, such as CI filters or docs, still needs a look. No behaviour changes, so the existing assertions are the tests. They should still pass unchanged under the new names.